The personal-app list screen does not hold together: its load task and pull-to-refresh listener call activity helpers that are missing or have unclear names. After each load, an empty result should stop further paging, and a "loaded" broadcast should go out. A refresh should start again from the first item.

When a load finishes, the task advances `activity.offset` by the number of following blogs returned. If the result is null or holds no blogs, it calls `activity.updateEmptyState(activity)` instead. It then clears `loading`, notifies the adapter, may scroll, calls `activity.notifyUappLoaded(activity)`, and resets the new-following count. `UappActivity` probably has neither helper. The refresh listener also calls `UappActivity.access$1900`, whose meaning is unclear from its name. Judging by what follows, it probably resets the offset before the task reads it.

I will add both helpers as package-private static methods on `UappActivity` that take the activity. That keeps the call shape the task already uses. `updateEmptyState` sets `hasMore` to false. `notifyUappLoaded` sends a broadcast with `ACTION_UAPP`, so the activity needs the `Intent` import. I am keeping this logic in the activity rather than inlining it into the task, because the broadcast action belongs there.

The refresh listener already reaches fields directly, so it can simply set `offset` to 0 before constructing the task.

Tests should check several things:
- A null or empty result sets `hasMore` to false and leaves `offset` unchanged.
- A non-empty result advances `offset`.
- Every load sends the `ACTION_UAPP` broadcast and zeroes the new-following count.
- A refresh starts its task at offset 0.